Several test classes each simulate a finger touch on a view with their own copy of the same code: a down event and an up event 50 ms apart at one point, then the main looper is idled. TrackTest calls its copy a "drag" even though the finger never moves, DeviceTest has a private copy, and MonitorTest inlines the events. The tests should share one touch helper in the common test base so the behaviour stays consistent and the names say what actually happens.

TrackTest has a private static drag(View, float, float) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50 at the same coordinates, then calls idle(). It is used for the position seek bar (tapping its middle) and for the speed seek bar (tapping its horizontal middle at y 0 and expecting progress to reach the max). DeviceTest has a private tap with exactly the same body, and MonitorTest inlines those same four statements when it clicks a marker's screen point. Since the finger never moves, "drag" is a misleading name. I am moving one protected static tap(View, float, float) into AppTest, next to helpers like pullUp, and having all three tests call it. Keeping DeviceTest's doc comment about a user tapping makes the intent clear. I am not adding a real drag with ACTION_MOVE steps, because nothing depends on movement. The seek bars already jump to the touched spot, judging by the assertions.

After the move, TrackTest and DeviceTest no longer need their SystemClock and MotionEvent imports, and neither does MonitorTest. AppTest probably already imports View, but it will need SystemClock and MotionEvent if it lacks them. The event sequence is unchanged, so the existing assertions (middle greater than a third of the max, speed reaching its max, the row tap in DeviceTest not opening a dialog) should still hold as they are, with no new test needed.